On the Home screen, pressing the system back button does not ask whether to leave the app, and the copied-verse note never appears there. The wanted behaviour: back at Home brings up a dialog asking "Are you sure you want to exit KJV Bible app?". Choosing No closes the dialog and leaves Home as it was. Choosing Yes closes the app. When a verse is copied, a short popup should confirm it. Without the question, one stray back press can drop the reader out of the app with no warning.

Home currently draws its content and, when chapterPopup is set, a dimmed overlay holding the chapters of the chosen book. Nothing on this screen reads commonpopupvariable, and nothing here intercepts system back. So the shared popup code has no place to show the exit question or the verse-copied note on Home. The dialog content and button pieces already exist in the view package, but Home never composes them.

I'll add a private HomePopups composable and call it inside Home, after the main content and before the chapter overlay. It installs a BackHandler that is enabled only while utils.screenBackCondition is "HomeScreen", and its handler sets commonpopupvariable to utils.exitAppPopup. It then switches on that value. For exitAppPopup it shows a Dialog that wraps HomeDialogContent in a Card with rounded corners. For verseCopiedPopup it shows a Dialog holding HomeLazyScrollViewContent. Dismissing the dialogs goes through HomeCommonPopupCheck and CloseCommonPopupClick. Using Dialog rather than another full-screen Box, as the chapter popup does, gives me outside-tap and back-key dismissal for free. I'm keeping the back condition tied to screenBackCondition so the handler probably stays off when another screen owns back.

Other pieces have to change along with this. utils needs the codes 6 and 7, plus CloseCommonPopup as an alias for closeCommonPopup. HomeYesButtonLabel and HomeNoButtonLabel become internal classes with a composable operator invoke, so a new file can call them through names like homeButtonContent and homeOutlinedButtonContent. One edge case: when the exit dialog is already open, a second back press should probably be consumed by the Dialog and not reopen anything; that still needs a look. An instrumented test should open Home, fire onBackPressed, and check that the question text exists. It should then verify two outcomes: No removes the dialog, keeps " Genesis " visible, and leaves the activity running; Yes makes the activity finish.